Several procedures, including the one that applies two 60-tick effects after its attribute writes, guard each effect with an empty if-branch followed by an else that repeats the LivingEntity type check. It works but is hard to read. Rewrite it so the intent is obvious and behaviour stays exactly the same.

Right now each effect block tests whether `entity` is a `LivingEntity` whose `m_9236_().m_5776_()` is true and does nothing in that case. Otherwise it falls into an else that checks `instanceof LivingEntity` again before calling `m_7292_`. The empty branch and the double type test hide a simple rule: add the effect only to a living entity whose level does not report `m_5776_()`. I fold this into one condition with the negation. It holds a single pattern binding, `_entity`, and a one-line body. The `Scythe` hit procedure already uses that form, so I follow it rather than pull out a shared helper. The same rewrite goes into the sibling procedures.

The binding can be named `_entity` in two back-to-back statements, because its scope ends with each `if`. Cases to cover: an entity that is not living gets nothing, both before and after. The attribute writes above keep running whatever `m_5776_()` returns. A test should pin down that when `m_5776_()` is false the entity gets `f_19605_` for 60 ticks at amplifier 10 and `f_19598_` for 60 ticks at amplifier 100. When it is true, neither effect is added.